Content URIs for survey answers are built twice: StateManager assembles its own update and query URIs by hand, and each table class joins IDs with its own loop. Callers should use the table classes' URI builders so path and parameter names stay consistent. Dead builder helpers should go.

Right now buildUpdateCompletedSurveysUri in SurveyQuestionsTable joins the answered question IDs with a hand-written StringBuilder loop. ItemTable has the same loop as a private join helper. StateManager ignores both tables. It parses its own provider URI, appends "survey_questions/update_completed_surveys", and hardcodes the "QuestionIds" and "ItemId" parameter names. For the completed-survey check it appends "survey_reference". I want StateManager to call SurveyQuestionsTable.buildUpdateCompletedSurveysUri and SurveyReferenceTable.CONTENT_URI instead, and drop its providerUri helper and Uri import. Those hardcoded names need to match the table's QUESTION_IDS and ITEM_ID constants, and I still need to check that.

StateManager already uses commons-lang3 StringUtils.join, so I will use it in both tables and delete the loops. Join output is the same. It is comma-separated with no trailing comma, and an empty list gives an empty string. StateManager holds a collection called answered, but the builder takes a List, so I pass a copy as a new ArrayList. While cleaning up, I'm removing builders that appear unused: buildAgendaForIdsUri and buildCompleteItemUri in ItemTable, and the booth item, ids and search builders with their parameter constants. In AbstractListView I'm removing setEmptyViewText and the field it kept. I'll grep for callers before deleting any of these. A test should check that the update URI path and query parameters are unchanged, including when itemId is null.